In PurchaseSummaryBottomSheet, the Glide rounded-corners transformation is imported under the one-letter alias `l`. That makes the thumbnail transformation code hard to read and easy to confuse with other short names. Use the class's real name instead, to match the other screens that build the same transformation. Rendering must not change.

Right now PurchaseSummaryBottomSheet imports jp.wasabeef's RoundedCornersTransformation as `l`. It builds the image transform as `l(e(10), 0, l.CornerType.ALL)`, wrapped in `g(...)` and passed to `bitmapTransform`. A reader sees a bare `l` and cannot tell it is a corner-rounding transformation without scrolling to the imports. MediaUploadSheet and PhysicalGiftActivity use the same alias, and I'm renaming those uses there too, so every screen reads the same.

I'm dropping the alias and writing `RoundedCornersTransformation` in full, both for the constructor and for the `CornerType.ALL` reference. I'm not picking a different short alias, because that only swaps one vague name for another. The arguments stay exactly as they are: radius `e(10)`, margin 0, all corners. The enclosing `g` call also stays unchanged, so behaviour is identical.

I still need to check that nothing else in this file refers to `l` as the transformation. Such a use would stop compiling once the alias is gone, so a clean build is the main check. A screenshot or visual check of the purchase summary thumbnail can confirm it still gets 10-unit rounded corners on all sides.